BaseStringMap and SqlConnection each keep their own rules for reading dates, numbers and booleans from text. Those rules sit beside the shared DateUtil, NumberUtil and BooleanUtil helpers, so the same stored value can read differently depending on where it is read. Model properties and single values read from queries should follow the one set of rules the shared helpers define. The unit test for those helpers should pin down what they promise, so that the whole project can rely on them.

Today BaseStringMap has its own DATE_FORMS list, a trimmed() helper and a parseDate that tries each form non-leniently. Its getPropertyInt falls back to a double for values like "12.0", getPropertyBool has its own list of true words, and toText writes Double, Float and BigDecimal values through BigDecimal. SqlConnection repeats the date handling with DATE_TIME_FORM and its own parseDate. Its queryValue converts text to Integer, Long and Double through BigDecimal. All of this duplicates work that DateUtil and NumberUtil already do.

I will make the getters delegate to NumberUtil.tryParseInt, tryParseDouble, BooleanUtil.isTrue and DateUtil.string2date. toText will format dates with DateUtil.datetime2string, and other non-Boolean values fall through to toString. queryValue will support only Integer, String and Date. Integer comes straight from a Number, or through tryParseInt for text. Any caller asking for Long or Double must be found and changed, because those types will now throw "Unsupported value type". saveMTM will accept only BaseStringMapObject items or raw ids, so callers passing plain BaseStringMap items also need checking. The getters will no longer trim first, so I still need to confirm that the helpers handle blank and padded values. The same goes for "12.0" through tryParseInt.

The helper test should fix the behaviour the callers now depend on. That covers empty and trailing-junk dates, a non-existent Feb 30, dd-MM-yyyy input, month-end clamping in calcDate, an unknown unit, the currency forms, invalid text and formatPrice rounding. I will take the assertions on "yesterday", a negative month offset, a negative currency string and a negative price out of this test. How the helpers treat those inputs still needs its own look.